In the login dialog, any key press (volume, menu, and so on) fires the registered back-button callback as if Back had been pressed. On API levels above 11 and below 19, the dialog also passes a meaningless flag when dimming the system bars. Only the Back key should trigger back handling.

Right now `onKeyDown` in LoginDialog checks only whether `onClickBackListener` is non-null. If it is, the listener gets called with `KeyEvent.KEYCODE_BACK` no matter which key arrived. So a volume press while the dialog is up runs whatever the app does for Back, probably closing or cancelling the login. The cause is a missing key-code check. I'll add `keyCode == KeyEvent.KEYCODE_BACK` to that first branch and keep the existing `else if` for the no-listener case. With both branches gated on Back, other keys now reach whatever code follows those branches; I still need to check what that code does with them and what it returns.

While I'm here, the path for API levels above 11 and below 19 ORs `View.GONE` into `setSystemUiVisibility`. `View.GONE` is a visibility constant, not a system UI flag, so it has no business there. That path should pass `View.SYSTEM_UI_FLAG_LOW_PROFILE` alone. A test should confirm that a non-Back key does not invoke the listener, and that Back still does.